The code that writes an element's attributes as name="value" is copied three times: in XMLElement's print and in both branches of XMLDocument's print. Any change to how attributes are written must be made in every copy and may drift. The logic should live in one place shared by both classes, with identical output.

Today XMLElement.print and XMLDocument's print (in both its has-children and no-children branches) each carry the same loop. It does nothing if attributes is null. Otherwise it takes the map's keys as an array and prints a blank, the name, and the quoted toString of the value, unescaped and in the map's key order. The two XMLDocument copies are byte-for-byte the same loop. Apart from the indent XMLElement prints before its tag, the only thing that really differs between the classes is what comes after the open tag. In XMLDocument the content of a childless root goes on its own line between the tags. I'll update that branch's comment to describe just that.

I'll pull the loop into one protected method on XMLElement and call it from all three places. XMLDocument probably inherits from XMLElement, so it can use it directly. That beats a static helper, because the method reads the attributes field itself. The output must not change, so I'll move the loop as it stands and keep its behaviour and ordering. Tests should pin the exact text for no attributes (null map), one attribute, and several attributes. They should cover both an XMLDocument with and without children and a plain XMLElement.